When an event post gets a 511 ("device not registered"), the client registers and resends. If the resend also gets 511, it registers again and keeps going, which can loop without end. It should register and resend only once, then report the failure through onFailure.

Today, a 511 response to sendText calls PinchApi.instance.offloadPrivacyToken. Its success callback calls sendText again with the same arguments, including the caller's own retry value. For an ordinary call that value is probably false. So a second 511 meets the same branch and triggers registration again. If the server keeps refusing, this repeats for as long as registration keeps succeeding. The fix is to gate the 511 branch on !retry and pass true on the resend. A second 511 then falls through to the failure path, which I expect ends in onFailure. A boolean is enough here because only one extra attempt is wanted, so there is no need for an attempt counter. I still need to check what retry already means elsewhere in the function, so that forcing it to true does not change other behaviour.

For a test, I want a local server that answers 200 for installations and 511 for events. It should give up on returning 511 after ten posts, so that a regression ends instead of hanging. The test should pin down the exact post sequence: custom, installations, custom. The returned code should still be 511.